When a released sale that received an automatic bonus (for example, the rule "a cada 10 arroz ganhe 1 feijao") is removed from the sales list, the stock afterwards is wrong. The bonus product should not end up with a different stock level from the one it had after release. Removing, or sending back to pending, such a sale should leave the stock of both the sold product and the bonus product exactly as it was before the sale was released.

In PaginaListaVendas, a released sale is undone in two places: when it is returned to PENDENTE and when it is deleted. In both, the code calls estornarEstoque first and then extornarBonificacoesAutomaticas. The comments there say stock and automatic bonuses are both reversed. The order matters, though. When estornarEstoque runs, the automatic bonus line (TIPO "B") is probably still in the sale's items. So it credits back a quantity for the bonus product. In the scenario I care about, release leaves that product's stock unchanged, so the credit is probably wrong. The sold product comes back correctly, but the bonus product is likely inflated.

The smallest fix is to swap the two calls in both places, so the automatic bonus is undone before stock is returned. Stock reversal then only sees the items that actually debited stock. I could instead teach estornarEstoque to skip "B" items. But I am not sure manual bonus items behave the same way, and changing that method affects every caller. Reordering keeps the intent the comments already describe. Pending sales are not affected, because the delete path only reverses when the status is not PENDENTE.

The test should save the descontos_volume rule with BON_AUTO set to "S", the way the download stores it. It then releases a sale for client 00002 with 000301. It should check that the second item is "B" and that stock reads 290 for 000301 and 5 for 000302. Next it removes the sale through the list popup and confirms. Finally it expects 300 and 5, reading stock through a small helper that uses getEstoqueB.